The click and callback lambdas, GroupSelectAction among them, implement the unclear interface l5.a_2 and override r(). Callers that take a standard Kotlin zero-argument function cannot accept them directly. They should implement the standard zero-argument function type so they can be passed and invoked like ordinary Kotlin lambdas.

GroupSelectAction extends m5.j_2 and implements l5.a_2. Its r() closes the colonia sheet through GroupsDirectoryScreen.setColoniaMenuOpen, then writes the town to local state and to GroupsDirectoryViewModel. The behaviour is fine. The problem is the contract. Anything expecting kotlin.jvm.functions.Function0 can't take this class without an adapter. I'll have it implement Function0 and rename r() to invoke(), leaving the body alone. Adding a bridge method next to r() would keep two entry points, so I'd rather not.

This only works if it's done in one sweep. The other actions in the same family (NullDefault, EmptyAction, ClickCallbackAction, NavigateBackAction, DismissAction, CallClickAction and others) need the same change. Their fields and constructors typed l5.a_2 or l5.l_2 become Function0 or Function1, and calls to .r() and .T(x) become .invoke(). Any remaining callers of r() elsewhere still need a search. A test should check that invoking GroupSelectAction closes the sheet and updates both the local state and the view model, and that it returns Unit.INSTANCE.